Monitor code decides behaviour by comparing and setting health-object states with bare numbers like 10, 11, 3, 1 and 0, and it passes bare shutdown codes 1 and 2. Nobody can tell what these numbers mean without looking them up. Name these values so the monitors read clearly and stay consistent with one another.

In PingMonitor, disableSelf checks that the parent is not already in state 10. If it isn't, it tells the IPStateListenerIfc that IP is down, calls stopMonitoring(2) and sets the parent to state 10. The reverse path runs only when the parent is in state 10: it notifies the listener with true, restarts monitoring at the parent's refresh rate and sets state 1. The comments have to explain what the numbers mean, which is a sign the numbers themselves say nothing. SNMPMonitor uses 11 and shutdown code 1 the same way, and several end-station and availability monitors set state 3 or 0. I'll use named constants, STATE_IP_DOWN, STATE_WORKING, SHUTDOWN_IP_DOWN and their siblings, rather than an enum. setState and stopMonitoring take ints, so an enum would mean changing every caller and the health-object base.

The constants must keep the exact same values, or the guards change meaning. Keeping the values is the main edge case, since the once-only transition depends on equality with the same number. The constants probably belong in a shared base or interface that all these monitors can see, and that still needs a look. Every monitor that uses these literals has to change together. A test should pin that the ping down/up cycle fires the listener exactly once per transition and sets the states to the same values as before.